The edit screen for a scheduled request opens with an empty form and cannot save anything. When a user taps edit on a scheduled request's details, its date, amount, repeat frequency, note and assignee should already be filled in. Once the form passes validation, the changes should be sent to the server. On success the screen should close. On failure it should show the server's own message, or the generic "something went wrong, try again" text if the server gives none. Until this works, users have to delete a scheduled request and create it again to change it.

Right now the view model already holds the form state as live data for the schedule text, schedule date, amount, frequency text, note, assignee and team details. It also exposes progress visibility, error, submit-success and close events. Nothing fills that state from an existing request, though, and nothing sends it anywhere. The fragment wires up receipts and the close event but never hands the view model the request it was opened for. Validation passing leads nowhere.

I need two things. The first is a way to load a Request into the form. I'll keep the Request as a field, since the submit needs its id later. Loading sets the formatted scheduled date string as the schedule text and the raw scheduled time as the schedule date. It also sets amount, schedule frequency and title. For the assignee, the form holds only one, so I take the first entry of the request's assignee list. A null or empty list leaves the assignee null. A request with no scheduled time ends up with empty schedule text, and validate already refuses that, so I don't add a special case. I'll note it in the doc comment.

The second is a submit. It bails out quietly if there is no country code in SessionStore or no loaded request. The id can come back in either of two fields on Request, so I prefer getId and fall back to getRequest_id. It then shows progress and calls the FundService's updateScheduledRequest. The call gets the amount, the date, the frequency, the note, the assignee wrapped as a single-element list, the team id (or null when teamDetails has none), the country code, and null for the remaining argument. I go through ApiCallback, the same wrapper the rest of the app uses, rather than a raw Retrofit callback. Progress is hidden on every response. Only a 200 counts as success and fires the submit-success event. Any other status pulls the status message from the response payload when there is one, and otherwise uses R.string.something_wrong_try_again. I don't add any fallback of my own around what ApiCallback does with a transport failure; that still needs a look.

The fragment has to change with this. It reads the parcelable under "ScheduledRequestObj" from its arguments and passes it to the load. Then it observes the validation event and calls the submit when validation passes. That means validate stays the single gate, and the submit never re-checks the fields itself. I still need to confirm that the details screen actually puts the request under that key.

For tests, the scheduled jobs test already reaches a member's weekly request through the scheduled tab. It is being reshaped so a helper opens the request's details sheet, and that helper can serve an edit test too. An edit test should check that the opened form shows the request's date, amount, "Weekly" frequency and note. It should then check that a valid submit sends the request id and the edited fields, and that the screen pops back. A server refusal with a status message should surface that exact message. A refusal without a payload should show the generic retry string. A request with no assignees should load without crashing.